The topic-detail tracking code still refers to the old names of several shared helpers: the view-path builder, the file-info type, the size formatter, the file-format lookup and the network utility. Those helpers are being renamed across the app, and the other trackers and the video detail screen are moving with them. This class needs to follow, or it will stop building or drift out of step with the rest of the tracking code. The reported paths, keys and values must stay exactly as they are today, because analytics dashboards depend on them.

This tracker reports several topic-detail events. Each one builds a view-element path by starting a builder from "/Topicdetail", appending two segments and calling build, then passes that path with a parameter map to ViewTracker.showVe or clickVe. The shared helper buildCommonParams fills the map from a ChatMessage. For type 6 messages it puts the folder name, item count, formatted total size and id. For every other message it reads the file info and puts filename, fileformat, filesize and fileid, each null when there is no file info. The format comes from a lookup on "." plus the extension, and the size goes through MediaFormatUtils.formatDateTimePair. The method always adds a type and a network value.

The need comes from outside this class. The path builder, the file-info type, the formatter, the format resolver and the network utility are being renamed across the project, and SearchTracker2, ProfileTracker and VideoDetailFragment are already moving to the new names. Once the old names are gone, this class will not compile. It is a mechanical follow-up. Nothing about the tracking behaviour is meant to change.

I will make a direct rename at each call site and keep the same method shapes: append and build on the builder, formatDateTimePair, getFormatName and getNetworkType. Another option is to leave thin aliases under the old names so this file stays as it is. But the other trackers are switching over fully, and keeping two names for the same helper invites drift. The name formatDateTimePair is unclear for a size value. I will leave it alone, because changing what the formatter does is outside the scope of this work.

The null handling has to come through unchanged. When getFileInfo returns null, all four file keys are still put with null values rather than being left out. The ChatMessage accessor keeps the name getFileInfo, so only the declared type of the local variable changes, and I will leave its name as fileInfo. The type 6 branch still assumes getFolderInfo is non-null, as it does now. The Javadoc mentions the file type by name, so I will update it too and keep it accurate. Imports need a look: the new names may live in other packages, and any import left for the old classes would break the build. I will also search the project for any remaining references to the old names beyond the files already changing.

A test should pin down that each event produces the same path string as before, for example "/Topicdetail" followed by "/Item" and "/0". It should also check that buildCommonParams returns the same keys in the same insertion order. For a non-folder message without file info, the four file fields should be present and null. With file info, fileformat should still be looked up with the leading "." and fileid should still read as the md5, a slash and the length. A type 6 case should confirm that the folder fields come through unchanged.